The uploaded-files list on the dispatch-letter screen doesn't build against the current fragment code. Its adapter still expects a callback type and binding field names that no longer exist. As a result, row clicks for picking a file or deleting a letter can't reach the fragment. The list needs to compile again and route those clicks to the dispatch-letter fragment.

Right now UploadedFileAdapter imports FileUploadFragment and takes a FileUploadFragment.Callback. It holds its list as ArrayList<UploadedFileData?> and reads tvName, ivBtnDelete and activityDetails from ListItemCardBinding. The fragment that builds this adapter is DispatchLetterFragment. It should hand over a listener tied to itself, and ClickHandler's delete path casts its target to that listener and reads its fragment. So the adapter's constructor must accept DispatchLetterFragment.PickClickListener rather than FileUploadFragment.Callback. I'll also drop nullability from the list element type, probably to match the uploadedFiles list the fragment passes in.

I'm not adding an adapter that wraps the old Callback. That would leave two callback paths, and ClickHandler expects the fragment-owned listener. The row init also has to point at the binding's current fields, label, icon and card. I should check that ListItemCardBinding really generates those names. A test should check that tapping a row calls onFileSelected with the right position and data, and that the delete path reaches the fragment.